The text views used on the subsidy detail screens have two colour setters, `setContentColor` and `setContentColor2`. The name `setContentColor2` gives no hint that it expects a resolved colour int rather than a resource id, so callers can easily pass the wrong kind of value. Give it a name that says what it takes, and keep the behaviour unchanged.

Today `SimpleTxtLineView` and `SubsidyListItemView` each offer `setContentColor`, which takes a colour resource id and resolves it with `context.getColor`, and `setContentColor2`, which passes its int straight to `setTextColor`. Only a KDoc line in one class and a comment in the other explain the difference. Both methods take a plain `Int`, so the compiler cannot catch a resource id passed where a colour is expected. I want the name itself to say "colour int", so I'm renaming the method to `setContentColorInt` in both views and calling its parameter `color`. For consistency I'm also calling the resource-id parameter `colorRes` in `SimpleTxtLineView`. I'm choosing a rename over adding a colour-type annotation, because the name is what callers read at the call site.

Every caller has to move to the new name. That covers this detail activity's status and reason rows, the repair, fix, window and scratch detail activities, and probably other callers in files I haven't checked yet. Nothing should behave differently: the reason row still resolves `R.color.red_2`, and the status colour is still applied only when the status maps to an entry that has one. It's enough for the build to compile and for a check that the status and reason colours render as before.